Several names in the ad view code no longer say what the thing does. In MraidWebView, the UrlParser instance is called errorHandler. The MraidListener callback for orientation properties is called onAdResult, and its first parameter is called allowPortrait. Sibling classes have similarly misleading field names. Readers get misled about what these are. I want names that match the behaviour, with no change in what the code does.

In MraidWebView, the field named errorHandler holds a UrlParser. The open-URL path, onTrackOpen and the "requestTracker" message all call its parseUrl with an error code. Invalid URLs go to listener.onAdError and come back as null. So this object parses URLs, and reporting errors is only a side effect. I'll rename it to urlParser, which is what VastBannerView and BannerAdView already call their UrlParser fields after their own renames. I'll also update the comment that names it. Separately, setOrientation forwards the page's orientation properties to listener.onAdResult. That name suggests an ad-level outcome, and the doc comment on it already says "sets its orientation properties."

The callback needs a matching change in MraidListener. I'll rename it to onOrientationProperties, and rename the parameter from allowPortrait to allowOrientationChange so it matches what setOrientation passes in. The interface method has a default empty body, so any implementer that overrides the old name must be renamed too. Otherwise it fails to compile, because its override no longer matches any method in the interface. I still need to search the project for overrides and calls of onAdResult. Behaviour must stay identical, including the null results for bad URLs and the error codes used. An existing test that asserts the orientation callback fires with the given values should be updated to the new name. It should also check that an invalid open or track URL still reports an error and triggers no open or track call.